The dashboard screens read the same stored preferences through several overlapping helpers. The activity uses PreferenceReader, PreferenceChecks and ViewUtils.preferenceEquals. The fragment uses TextFormatter2.readPreferenceBoolean, TextFormatter2.getBooleanPref and SharedPrefsHelper.getBoolean, which all read a boolean from the "MyYes" private file with a default. This duplication makes it hard to know which helper is authoritative. It also risks the copies drifting apart in how they handle missing keys.

I want each kind of preference read to go through one helper, with the current behaviour kept. The tab icon updates should also treat every icon view the same way.

In DashboardActivity the install-flag check reads "is_need_to_call_scrm_install_flag_service" through PreferenceReader.getBoolean. It passes the "MyYes" file, mode 0 and a false default. The security bypass check asks ViewUtils.preferenceEquals whether "authentication_type" matches "otp", with a trailing true flag. The security-id path gates verifySecurityId on PreferenceChecks.hasValue for "security_id". DashboardFragment reads its deep-link booleans through three helpers with different names, all taking the same context, file name, mode, key and default. These are probably the same operation written several times. Keeping them in sync is the real cost, so the cure is to pick one boolean reader and send every call site to it.

For booleans I am standardising on TextFormatter2's boolean reader. The fragment already calls TextFormatter2 under two different method names, so this is the least disruptive home. Every call keeps its arguments exactly: "MyYes", mode 0 or Context.MODE_PRIVATE, the key, and false as the default. This keeps the behaviour for absent keys unchanged. Once nothing references SharedPrefsHelper in the fragment, its import goes away. PreferenceReader's import in the activity goes the same way. I still need to check whether anything else in the project uses these helpers before deleting them outright.

The "authentication_type" comparison does not belong in ViewUtils, which is about views. I am moving it to a dedicated preference-comparison helper called with the same five arguments, including the final true. I have not confirmed what that flag controls, so it must mean the same thing in the new helper as in preferenceEquals. Otherwise the "otp" match could start accepting or rejecting values it previously did not. That gate guards turning security off and stamping otp_session_auto_logout, so its result must not shift.

The "security_id" check is simple enough to write inline. I will use PrefUtils.readString plus TextUtils.isEmpty, negated. PrefUtils is already used elsewhere for saving and removing values. This treats both a missing key and an empty string as "no id", which is probably what hasValue did. I should confirm that before relying on it, because a stored blank id would otherwise change whether verifySecurityId runs and loading is set to true. TextUtils needs to be imported in the activity if it is not already. PreferenceChecks' import is replaced by the comparison helper's.

Separately, the three tab-switching methods set icons inconsistently. iconView3 and firstOptionView are cast to AppCompatImageView before setImageResource, while iconView1, iconView2 and iconView are called directly. The binding probably exposes these fields as a broader type. I am casting all of them the same way so the icon code reads uniformly across the home, profile and third tab paths. The resource ids passed stay exactly as they are in each branch.

Tests should pin down a few things. Each migrated boolean key should return false when absent and true when stored true: the install flag, the supplementary-line deep link, the TIN deep link and the key in the later fragment branch. The TIN branch should still remove "is_tin_number_deeplink" after reading it. The "authentication_type" comparison should match "otp" in the same cases as before. The "security_id" gate should skip verification for both absent and empty values and run it for a real id. Switching tabs should still show the expected icon on each of the five views.